The download screens no longer compile because the callbacks on DownloadDataLoader now name their single method onResult, while MyDownloadViewModel still overrides onLoaded in three places: when deleting unfinished items, when deleting a subject's finished items, and when loading the subject list. The view model should match the loader's current callback interfaces so the build passes and the delete and subject-list flows behave as before.

MyDownloadViewModel passes anonymous objects for DownloadDataLoader.OnUnDoneListCallBack, OnDoneListCallBack and OnSubjectListCallBack. Each one overrides onLoaded with a typed ArrayList. The first two hand the list to deleteEntities, and the third sorts the subjects. Those interfaces now declare onResult, so onLoaded overrides nothing, and Kotlin rejects the `override` keyword. The fix is to rename the three overrides and leave their bodies alone. The parameter types, the subjectId == -1 branch between undone and done items, and the sorting inside the try block all stay the same.

I could keep onLoaded as a default method on the interfaces, but then two names would mean the same callback. Matching the loader is the smaller change, and other screens already follow renamed APIs of their own. MyDownloadingActivity now calls getter-style LiveData accessors such as getSelectedCountLive and getBundleItemsLive, and VideoIntroductionPresenter calls the renamed dialog methods. I still need to check that the view model actually exposes those getters, and that nothing else in the project implements these callbacks with onLoaded. A test should drive deletion with subjectId -1 and with a real id and confirm that the right entities reach deleteEntities. It should also confirm that loadSubjects still delivers a sorted list.